The operation statistics summary can print an entry whose numbers don't agree with each other. This happens when operations are still being recorded while the report is built. Each operation's line in the summary should reflect one consistent moment, without holding up the threads that record operations.

The summary method copies the `OperationEntry` objects out of `operations` while holding its lock. It then releases the lock, sorts the copy with `operationComparator`, and builds the string by calling `entry.toString()` on each one. The array holds references to the live entries, not snapshots. Recording threads probably update those entries while synchronized on `operations`, so `toString()` can run halfway through an update. One field then reflects the new operation while another still shows the old state.

I'll leave the copy and the sort as they are. Around each `entry.toString()` call I'll take the `operations` lock again, and I'll update the comment to say this. Holding the lock for the whole loop would also work, but string concatenation over every entry could block recorders for a noticeable time. Locking per entry keeps each hold short. The trade-off is that each line is consistent on its own, but the report as a whole is not one snapshot across all entries. A test should record operations on several threads while the summary is built repeatedly, and check that every printed line is internally consistent.